The image-saving helpers report success even when nothing gets written. If the output file cannot be created, they swallow the error and still return the target path. Callers then treat a missing file as a saved photo. The compressed save also has a size-reduction step that writes at a quality one step lower than the last one it measured. When no quality is small enough, it keeps lowering the quality without any floor. Failed writes should be clearly reported to callers, and an image too large at every quality should still be saved at the lowest quality.

Right now savePngToPath, saveCompressedImage and the JPEG writer at the bottom of ImageSaver each open a FileOutputStream inside a plain try and close it by hand after compressing. On any exception the stream is never closed, the error is printed or dropped, and savePngToPath and saveCompressedImage return the path anyway. saveCompressedImage even says in a comment that write failures are swallowed and the path still comes back. In the JPEG branch, quality starts at 96 and is decremented after each compress. The final write therefore uses a quality 4 below the one that actually fit. The loop also has no lower bound: if even the smallest output is above sizeKb, quality goes negative. Bitmap.compress probably rejects a negative quality.

I'll switch all three writers to try-with-resources so the stream closes on every path. On failure each one returns an empty string, and I'll document that in the saveCompressedImage javadoc. For the loop, I'll start at 100 and decrement before compressing, so the file is written at the last quality tried. I'll guard with quality > 0 so it stops at 0 when nothing fits. I'm keeping the loop's integer-kilobyte comparison as it is. Reusing the last measured quality is simpler than re-deriving it after the loop.

Callers now get "" instead of a bogus path. The photo-editing screen's save flow probably needs a look so it hides its progress UI and stays put on an empty result. Tests should check three things. A sizeKb of 0 still yields a JPEG file. Both the PNG branch and the JPEG branch return "" when the save folder is replaced by a plain file. The editor's progress layout goes away without leaving the editor when saving fails.